Several club tests only check plumbing, not what a user sees. The bind-club test opens the scanner directly instead of going through the program tab's "绑定俱乐部" button. The scan-to-tasks tests stop at the outgoing intent's class and extras and never confirm that the task screen loads the device's tasks. The club news test only counts rows. The check-in location tests use points whose distance from the club is unclear. The tests should follow the real user path, check the content on screen, and use locations whose distance from the club is stated.

Right now `bindingAClubByScanJoinsItAndChecksIn` starts the app as a plain user and calls `startScanner` with `REQUEST_SCAN_BIND_CLUB`. That proves the scanner handles a bind request, but it never checks that a coach has a way to reach it. The real entry point is the "绑定俱乐部" button (`hp_noclub`) on the program tab, followed by "扫码绑定" in the bind dialog. I want the test to build the tab with `ProgramJobsTest.programTab(me)`. It should then assert that the button is visible and reads "绑定俱乐部", click it, click `bind_club_dialog_bind` in the latest dialog, and take the scanner with `Harness.next(tab)`. From that point the rest of the test (scan "D2001", then wait for the follow-up dialog) stays as it is. I still need to confirm that `programTab` is reachable from this class and returns a `Homeprogram` for a new user with no club, so that `hp_noclub` is actually visible.

The two scan-to-tasks tests currently read the next started intent and compare its component class plus the `guid`, and for the free-training case also `clubid`. That pins the handoff but not the result: a screen that opens and then fails to load would still pass. I'll have `Harness.next(scanner)` launch `DevicesTasks` and `RelatedTasks`. Then I'll wait until a list shows a known task ("跑步机热身" or "坐姿推胸") and check the `title` view ("跑步机" or "卧推架"). Those names must match the fixture data for D1001 and D1002, which I still need to check. I'm keeping the `peekNextStartedActivity` wait first, so `Harness.next` only runs once an activity has actually been started.

The check-in tests use coordinates that say nothing about the club's range. The old "far" point moves in both latitude and longitude, so its distance is hard to judge. I'll put both points on longitude 121.4737 and change only latitude, with comments: about 100 m south for the success case and about 3 km north for the "不在俱乐部范围内!" case. The club's stored position and the range threshold need checking so that 100 m is clearly inside and 3 km clearly outside. Picking points close to the boundary would make the tests fragile.

The news test waits for exactly two rows in `timeline_lv`. An exact count depends on how the adapter lays out rows, and it says nothing about what each row shows. The fact worth testing is that each entry draws the club as the poster together with the post text. So I'll wait for at least one row and then assert that "新到两台卧推架，已放在力量区。" and "城东健身俱乐部" both appear through `anyListHas`. This is looser on the count but stricter on content, and I think that is the better trade.

Apart from the test body, this needs an import for `com.valranor.tab.Homeprogram`. `Intent` may have no remaining uses in this class once the intent checks go, so the import list needs a look. `TextView`, `View` and `ShadowDialog` are used already, and `anyListHas` and `rows` are existing helpers here. No production code changes.

In the end the tests should show that a coach can reach the bind scanner from the program tab, that scanning a device opens a task screen with its tasks and title, that check-in distance is judged from clearly near and far points, and that club news shows both the poster and the post.